Holding one of the arrow buttons in the text control panel makes the text move faster once the long press registers, because the repeat speeds up partway through the hold. The movement rate should stay constant for the whole time a button is held, so users can position text predictably.

Each arrow's onLongClick sets its pressed flag (upPressed, downPressed, leftPressed, rightPressed) and posts a new RepeatMoveTask to handler. Per the comment I am adding, the touch-down path already starts a repeating chain. When the long click fires, a second chain begins while the first keeps rescheduling itself. Two tasks then move the text each period, so the speed roughly doubles. The fix is to clear the handler before posting, so only one chain remains. RepeatMoveTask is created fresh each time and no reference is kept, so I cannot remove one specific runnable. Clearing everything with removeCallbacksAndMessages(null) is the practical choice, and it avoids adding a "chain running" flag.

The catch is that this drops anything else queued on handler. I still need to check that handler is used only for these repeat moves. Two buttons held at once also end up sharing one chain, which is probably fine since RepeatMoveTask likely reads all the pressed flags. A test should hold an arrow past the long-press threshold and check that the move rate and the number of pending RepeatMoveTask chains stay at one.